The post action presenters build RefreshTabEvent with bare integers, 4 for a removed or shielded post and 3 for a group mark change. Readers cannot tell what these numbers mean, and they can drift from what subscribers check. The event type should be readable at the call site.

Right now the Java PostActionBasePresenter and the Kotlin CommonPostPresenterImp both post RefreshTabEvent(4) after a successful remove. They both post RefreshTabEvent(3) after marking or unmarking in a group. Each sets event.post before posting on the EventBus. The meaning of 4 and 3 lives only in whoever reads the type on the receiving side. That makes the code hard to follow and easy to get wrong if one side changes.

I'll give RefreshTabEvent named constants, TYPE_SHIELD and TYPE_MARK_CHANGE, and use them in both presenters. Their values must stay exactly 4 and 3, because subscribers probably still compare against the raw integers. Those subscribers still need a look, and ideally should switch to the constants too. Behaviour should not change: same toasts, same post attached, same mark update before posting. A test should pin that the constants equal 4 and 3 and that each action posts an event with the expected type and post.